The mailbox DAO in app.chat does not build against the rest of the data layer. It is written against classes and methods with unclear short names rather than the Room and androidx APIs the other DAOs and the database class are moving to. It also declares an interface the database does not expect, and it assigns to conversation and user fields that the model classes do not appear to declare. I want it to compile and read like the other DAOs, keeping what it does now: same queries, ordering, transactions, batched user loading and null handling.

Today the class holds its database as a j1.v_2 and drives every operation through calls like b(), c(), m() and i(). Prepared statements are n1.f_2, bound with s() and run with n(). Queries are j1.x_2 built with c(count, sql), and cursors come from l1.c_2.b. The id-to-user map is an r.e with f, d, g, e and h. What these names stand for is unclear from the names alone, but the call sites fit the usual Room pattern. Each write asserts it is not inside a suspending transaction, begins a transaction, does the work, marks success, and ends the transaction in finally. Deletes acquire a statement, bind the id at index 1 in deleteById, execute it, and hand the statement back in finally. getAll reads DBMailBoxConversation newest lastMessageId first inside a transaction, gathers the conversation ids in one pass, rewinds, and builds each item in a second pass.

The other DAOs in the package and the database class are switching to RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil, CursorUtil, StringUtil and LongSparseArray. The database now imports app.chat.MailboxUserDaoImpl and app.chat.MessageDetailsDao, so this class has to implement MessageDetailsDao rather than MailboxUserDao, and its constructor has to take a RoomDatabase. I will map each call one to one onto its named equivalent and keep the control flow as it is. That covers assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release, bindLong, executeUpdateDelete, getColumnIndexOrThrow, and put, get, size, keyAt and valueAt. I will not restructure anything, because the transaction and finally ordering is what keeps statements released and transactions closed when something throws.

One spot I change on purpose. The membership test in __loadUsers_1 reaches into the map's internals: it checks a flag, calls a compaction method, then binary-searches two internal arrays with a helper of unclear origin. LongSparseArray already offers containsKey, which does the same compaction and lookup internally, so I use that and drop the field access. The placeholder builder becomes a plain StringBuilder plus StringUtil.appendPlaceholders, and the lookup of the ownerConversationId column uses CursorUtil.getColumnIndex, which returns -1 rather than throwing, so the existing early return still works.

The assignments also have to match the fields the model classes actually declare. On Message these are messageId, text, relativeTime, msgId, read, senderId, highlighted and blocked. On UserInfo they are userDataSnap, online, verified, favorite, admin and countryCode. The owner conversation id ends up in lastSeen. That pairing reads oddly, so I want to confirm which field in UserInfo is really meant for the owner id before relying on it.

The edge cases stay as they are. An empty key map returns before any IN () with zero placeholders is built. More than 999 keys are split into chunks of 999, and each chunk's results are copied back into the caller's map, with a final partial chunk handled after the loop. Keys with no user row keep the null that getAll put there. A row whose columns are all NULL yields a null conversation, and a NULL conversationId yields null details. Beyond this file, the rest of the package needs the same migration: the adapters must expose insert, acquire and release, and the database wiring must hand out this class as MessageDetailsDao.

A test should insert users and conversations and check that getAll returns them in descending lastMessageId order with the right user attached to each. It should cover a conversation with no user, for which details must be null. It should load more than 999 keys, for example 2,500, to exercise three chunks and confirm every user comes back. It should confirm that deleteById and clearAll remove the expected rows, and that a failing insert leaves no partial rows behind.